In the factory that supplies the ad Tracker, the names are misleading. The field and constructor/create parameter that provide a SignalConfig are called httpClientProvider, as if they supplied an HTTP client. The class comment speaks of a "c_2 object", which means nothing to a reader. Please make the names and comment match what is actually injected, so the wiring can be read and maintained without guessing. Behaviour must stay exactly the same.

The factory's get() reads a Context from contextProvider and a SignalConfig from httpClientProvider. It passes both to Signal.initialize, then turns off the crash handler on the returned client before the tracker is requested. The provider's generic type is javax.inject.Provider<app.signal.sdk.SignalConfig>, yet its name says it yields an HTTP client. The class comment also refers to an unclear "c_2 object" where it means that same config. Nothing is broken. The names simply disagree with the types, and that invites mistakes when someone wires the module.

I'll rename the field to configProvider, along with the matching parameter of the private constructor and of the static create method. I'll also change the comment to name SignalConfig. This is a pure rename. The types, the null assertions, the order of the arguments, and the call order in get() all stay as they are. Callers pass the provider by position, so renaming a parameter of create does not affect them. I considered renaming only the field and leaving the parameters alone. That would leave the same misleading name in the public signature of create, so I'll rename all three places together.

No other file should need a change. Still, I want to search the project for any remaining mention of httpClientProvider or "c_2" near this module, in case a comment or doc repeats the old wording. A test barely matters here. If one exists, it should check that create with a context and a config provider still produces a Tracker. It should also confirm that the crash handler is disabled before the tracker is obtained.